The null-check calls in this callback and many other classes use the short `Intrinsics.f` and `Intrinsics.e` forms, and the `Intrinsics` class is never imported. Because of that the code is hard to read and does not compile cleanly. Switch these calls to the standard, readable Kotlin runtime null-check methods and resolve the import, without changing any runtime behaviour.

Today `onFailure` in AppUsageCallback checks `call` and `t` through `Intrinsics.f`. The unsuccessful-response branch checks the localized string through `Intrinsics.e`. Nothing in the file imports `Intrinsics`. It is unclear what `f` and `e` are supposed to mean. They are used as the parameter check and the expression-value check, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics` and import that class explicitly. The message strings stay as they are, including the truncated one with the ellipsis. Otherwise the stack-trace text would change.

I considered deleting the checks altogether, but that would change what happens on a null argument. Keeping them keeps the exception type and the parameter names the same. The same substitution is needed across the other adapters, filters and views that use these forms. A small test should confirm that passing a null `call` or `t` still throws naming the parameter. It should also confirm that a normal failure still posts an error ViewState carrying the original throwable.